Removing an interceptor config by filterId and looking up an interceptor are racy. The search and the removal or read happen under separate lock acquisitions, so another thread can change the lists in between. The wrong entry may then be removed or returned, or an index may go out of range. Both operations should be atomic.

Today the removal-by-filterId method takes the read lock and scans `configs` for a matching id. It then releases the read lock in the finally block and only afterwards calls `removeInterceptorConfig(idx)`, which takes the write lock. The existing comment explains why: a ReentrantReadWriteLock cannot upgrade a read lock to a write lock. The catch is the gap. Another writer can insert or remove entries before `idx` is used, so the index may no longer point at the matching config. The lookup method a bit further down has the same shape: it finds `idx` under the read lock and calls `interceptors.get(idx)` after unlocking.

For removal, I take the write lock for the whole method and call `removeInterceptorConfig(idx)` while still holding it. That is fine because a thread holding the write lock can acquire it again. I considered re-checking after taking the write lock, but holding the write lock throughout is simpler. For the lookup, only a read is involved, so I just move the `get` inside the read-locked block. When nothing matches, both methods still return null. A test should run concurrent adds and removals and confirm that removal by id always removes the config carrying that id.